When a user cancels an order and the request fails, for example because the back-end is unreachable, the order book shows nothing at all. The user cannot tell whether the cancel went through. A failed cancel should say clearly that it failed and that the user should try again later.

Today cancel_Performed sends the selected order to either the AMO cancel servlet or the normal one, depending on the order's status, and shows the servlet's String reply in a dialog. The whole flow sits in a try block whose catch(Exception) is empty. So any failure, such as a refused connection or a bad reply, is swallowed without a sound. The user is left looking at an order that still shows Open and has no idea whether to retry. I'll put a warningDialog in the catch, with a short "Cancel request failed. Please try again later." message, and show it. That matches how the window already reports things. I'll also update the Javadoc, which currently promises that no dialog appears on failure. I don't need a separate path for each kind of failure.

The test should point ServletPath at a local port where nothing is listening, click Cancel, and check the dialog's exact text. The text is padded with leading spaces, so the test probably compares it trimmed. After a refresh, the test should confirm the order's Status is still "Open".